When someone types or pastes a space into the password field on the email sign-in screen, the space gets stripped, but the cursor jumps to the start of the field. Editing mid-password then breaks. After a space is removed, the cursor should stay where the user was typing.

In afterTextChanged, the watcher on newLoginEmailPassword checks whether the text contains spaces. If it does, it detaches itself, calls setText with the space-free string, and reattaches. Calling setText on an EditText resets the selection, probably to the start. So whenever a space is stripped, the caret ends up away from where the user was typing. I want to keep setText, because the watcher also clears newLoginEmailPasswordError and the whole flow depends on this listener. The only thing to add is restoring the selection.

The new caret position is the number of non-space characters before the old selectionEnd, which means the substring up to selectionEnd with its spaces removed. I coerce selectionEnd into 0..length and fall back to the full length if the binding is null. That way a pasted block or a stale index can't go out of range. The computed value can never exceed the stripped length, so setSelection stays valid. A test should type a space in the middle of existing text and check that the caret lands right after the preceding character. It should also paste text with several spaces and check the caret position.